In the MTCTesterNoHash driver, the MTC_PV5 instance that runs step A and both step B passes is held in a local variable named `papel`. That name says nothing about what the object is, and readers of the tester have to scroll back to its declaration to understand the calls. Please give it a name that plainly reflects that it is the MTC instance, including in the nearby comments that refer to it. Behaviour, printed output and the order of calls should stay exactly as they are, so the two step B variants can still be compared.

The tester builds one MTC_PV5 from loop, bee, itemBank and constr, runs stepA with 'P' and betaA, then calls stepB twice from that same step A result. The first call uses 'H' and the second uses 'P', and each run is timed. The result of every step is read through getters on that same object. The variable holding it is called `papel`. The name is unclear: it does not match the class name or anything else in the file, so it makes a reader stop and wonder whether it is a separate kind of object.

What is needed is only a clearer local name. `mtc` fits, since the class is MTC_PV5 and the file is MTCTesterNoHash. It is short enough that the long System.out.println lines stay readable. A longer name such as `mtcPV5` or `assembler` would also work, but `mtc` matches the existing vocabulary. I keep it a local variable. I am not pulling the calls into helper methods, even though the two step B blocks repeat themselves. That would be a structural change, and the request asks for a rename with identical behaviour.

The rename has to reach every use. These include the constructor assignment and the stepA, getResultA and printTopNResultA calls. It also covers isDup and isDupItemListbtwTest, both stepB calls, both getResultB calls, both printTopNResultB calls, and both pairs of isDupTestID and isDupItemIDbtwTest calls. The comments matter too. One says the resultB held by `papel` is overwritten by the second stepB. Another says `papel` prints its current resultB and isSuccess, so that printing has to happen before the second stepB. Both must name the new variable, or they will point at something that no longer exists.

That ordering comment is the one real constraint, and the rename must not disturb it. resultB_S is captured with getResultB right after the 'H' run because the 'P' run replaces the object's resultB. printTopNResultB for the first run also has to stay before the second stepB. I leave every statement in place and change only the identifier. The comments about 'H' selecting StepBPool_v2.BeeAlgorithm_P2 and 'P' selecting StepBPool_noHash.BeeAlgorithm_P2 stay as they are. The timing variables stay too: stepAEstTimeS, stepBEstTimeS and stepBEstTimeP. So do isSuccessS and isSuccessP.

Since `papel` is a local, nothing outside this method can refer to it. Before I finish I still want a project-wide search for the identifier. Sibling tester classes probably use the same name, and it may be worth renaming them the same way for consistency. I also need to check that no other local in this method is already called `mtc`. A clash would stop compilation, which is at least loud rather than silent.

The compiler catches any missed use of the identifier, but it cannot catch a stale comment, so I will reread those. For behaviour, running the tester before and after with the same inputs should give the same console output, apart from timing values and any randomness in the bee algorithm. That includes the top-N listings, resultB sizes, SAD averages and standard deviations, and the duplicate checks. If a test exists or gets added, it should pin down that the two step B results are still read separately. It should also check that isDupTestID and isDupItemIDbtwTest still print false for each, showing the capture order was not disturbed.